Two data-layer behaviours have no test coverage. First, a device still on user database version 7, from before the publish table existed, has to end up with a complete t_publish table, including the retry and grouping columns, once the updated app opens user.db. Second, the per-tag counts from the word bank must count only the word records that belong to each tag's own words, with no bleed between tags. Without tests, either behaviour can break silently. I want regression tests in BaseDaoTest that reproduce both situations and fail clearly if they break.

BaseDaoTest already runs under Robolectric with a shared helper and exercises ResourceDao, SysConfigDao and PublishDao. It also has at least one test that builds a UserDatabase and closes it in a finally block. What it lacks is a case that begins from an old on-disk schema and checks what the upgrade path produces, and any coverage of the word bank tables at all. Both are places where a mistake would only appear on real devices: an upgrade that creates t_publish with too few columns, or a count query that joins too loosely.

For the upgrade test, the most faithful setup is to write a real version 7 file before UserDatabase ever touches it. I delete any existing "user.db" from the application context, open it with SQLiteDatabase.openOrCreateDatabase, and create the tables I believe that version had: entities, userconfig, entityrelation, downloadtasks, memories and memoryrelation. I set the version to 7 and close it. Then constructing UserDatabase and calling getWritableDatabase runs onUpgrade from 7 to the current version. Mocking the helper or calling onUpgrade directly would skip the real version check, and that check is the part I want exercised. The column definitions of the pre-existing tables are my best reconstruction. If a later upgrade step alters one of them, the test may need more columns, so that needs a look when I run it.

For the assertion I read PRAGMA table_info(t_publish), collect the column names into a set, and require state, smart_id, publish_to, publish_title, group_id, compress_retry_count and net_retry_count. I use containsAll rather than an exact match so that adding a column later does not break the test. Passing columns.toString() as the message makes a failure show what the table actually ended up with. The cursor goes in try-with-resources, and the database is closed in finally as the existing test does, so the file is not left locked for other tests.

For the word bank, I insert three WordBankInfo rows through WordBankDao on the shared helper: two words under "tag-out" and one under "tag-art". I then insert a single WordRecordInfo through WordRecordDao, and its fourth argument is probably the word id, here "s3". getAllWithCounts returns one entry per tag with the count exposed as getRank. The expected result is 0 for tag-out and 1 for tag-art. This catches both obvious failure modes: a join that counts bank rows instead of records would give tag-out 2, and a join that ignores the tag would give both tags 1.

One edge case is that tag-out has no records at all. A plain inner join would drop it from the results entirely, and ranks.get would then return null, which fails against Integer.valueOf(0). So the test also pins down that tags with no records still come back with a zero count. I build a map keyed by getTagId so the test does not depend on the order of the results.

Only the test file changes. Supporting it needs imports for Cursor, the four word bank and word record classes, and HashMap, HashSet, Map and Set. If either test fails against the current production code, that failure is the bug report, and the fix belongs in the DAO or in the upgrade path of UserDatabase, not in the test.